The activity and application singletons expose names that read poorly or misdescribe what they do. Examples are isSigned, the m-prefixed mGamesClient and mDbHelper fields, getInstalledAcceptablePrograms, shareScreenShot, shareViaFacebook, openMarketPage, downloadAd and CAMERA_WIDTH. Every scene that calls into them inherits the confusion: a reader of the survival results screen cannot tell from the call sites what sharing or sign-in actually does. I want these members renamed so each name says plainly what it does, in one consistent style. Behaviour must stay exactly as it is in every scene that uses them.

On the survival results screen, the leaderboard button checks isSigned on the activity. If the player is signed in and mGamesClient is connected, it submits every survival level's stored maxScore to the leaderboard id at the same index in survival_leader_board, then opens the all-leaderboards intent. If the client is not connected it calls connect, and if the player is not signed in it calls signIn. The three share buttons call shareScreenShot, shareViaFacebook and shareViaTwitter. setUpShareButtons reads getInstalledAcceptablePrograms to decide which buttons to show. None of this logic is wrong. The problem is that the names are uneven: some fields carry Hungarian prefixes and others do not, "Signed" drops half a word, and "acceptable programs" does not say acceptable for what. Whether the generic share call really sends a screenshot still needs a look before I pick its new name.

I am doing a pure rename: isSignedIn, gamesClient, getShareTargets, shareGame, shareOnFacebook and shareOnTwitter, plus the matching helpers the other scenes use. Wrapping the old members in new ones or deprecating them gradually would leave two vocabularies side by side, and that is the very inconsistency I want gone. The callers are few and inside the project, so a clean switch is cheap.

The declarations on the activity and application classes have to change along with every caller, or the build breaks. That includes the purchase scene and ProgressManager, which reaches gamesClient and the DB helper directly, and the main menu. The naming should stay parallel across the family: shareImage next to shareGame, and surfaceWidth and surfaceHeight in place of the camera constants. Nothing about control flow moves, including that any mismatch between the leaderboard array and surviveProgresses still throws, and the case-insensitive substring match on package names stays as it is.

A successful compile is the main guard, since any missed reference fails to build. After that I want a quick check that behaviour is identical. When the player is signed in and connected, the leaderboard button still submits each level's best score and opens the leaderboard list. A disconnected client still triggers connect. The Facebook and Twitter buttons still appear exactly when a matching package is installed.